The repository service factory still types its coroutine scope dependency as the unclear `bn.d0_2`. It also imports `UiFormatters` from `text`, while the rest of the DI layer is moving to `kotlinx.coroutines.CoroutineScope` and `com.veltavik.components.formatters.UiFormatters`. This factory should use the same real types as the others, so that the wiring stays consistent and keeps compiling as the old types go away.

`RepositoryServiceFactory` pulls values from generic providers and casts them by position. In case 2 the first provider is cast to `d0_2` and passed along with an `UpdatesRepository` and an unboxed `Integer`. In case 3 the third provider is cast to `d0_2` and handed to `CreateRouteDependencies` with `CreateWholeRoute` and `UiFormatters`. Sibling factories such as `SessionServiceFactory`, `InteractorFactory`, `SwitchingProvider` and `MultiProvider` are all switching that same scope slot to `CoroutineScope`. The comment there says the same scope goes to `GetAppUpdates`, `CreateRouteDependencies` and `SyncSettings`, so this file has to follow. Otherwise the casts refer to a type the consumers no longer take.

The change is only in import and cast types. Provider order, the switch cases and the constructor calls stay as they are, and the null-unboxing behaviour for `intValue` in case 2 is unchanged. I'm swapping the imports rather than keeping `d0_2` as an alias, since a second name for the scope is what makes the wiring confusing. The constructor signatures of the consumers probably need a check to confirm they now take `CoroutineScope` and the new `UiFormatters`. A test should build cases 2 and 3 with a real `CoroutineScope` and formatter and confirm no `ClassCastException` is thrown.